The report-a-problem screen's binding only exposes the chip group, the issue-detail field and the submit button. The layout now also has a back arrow, a row of choice labels (text, read, MCQ) and a detail section. Fragment code cannot reach these views through the binding, and the handler cannot receive their taps. The binding should expose them so the screen can be wired up like the others.

FragmentReportProblemBinding is an abstract ViewDataBinding. It holds final, non-null fields for chipGroup, etIssueDetail and btnSubmit, all assigned in its constructor, plus a bindable ReportProblemHandler. The layout has gained six id'd views: ivBack, llChoices, tvText, tvRead, tvMcq and llDetail. They need matching public fields of the right widget types (ImageView, LinearLayout, TextView) so the fragment can toggle visibility and attach behaviour. I add the three widget imports, declare the fields with @NonNull like the existing ones, and extend the constructor with the six views in the same order the implementation maps them. I could look the views up with findViewById from the root, but that would sidestep the binding pattern the rest of the module is moving toward for back arrows and buttons.

The constructor order has to match the Impl exactly, or the casts from the bindings array will assign the wrong views. The Impl registers the six ids at indices 4 through 9 and raises the mapBindings count from 4 to 10. It also wires click callbacks through the generated OnClickListener, so ReportProblemHandler probably needs matching click methods; I still need to check that. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that tapping ivBack and the choice labels reaches the handler.